The Room insert adapter for country selection still reads fields directly off CountrySelectModel (model.id, model.name and so on). That breaks now that the model exposes its properties through getters rather than public fields. The adapter should read values the way the reworked model exposes them, so the project builds. Bind order and behaviour must not change.

Today the bind method reads id, name, englishName, storeUrl, phoneCountryCode, countryCode and emailOptIn as public fields on CountrySelectModel. It writes them into statement indexes 1 through 7. The models are probably moving to Kotlin-style properties, where Java callers have to go through getters such as getId() and getEmailOptIn(). Direct field access would then stop compiling. The sibling adapters for JalleRix, FendaNo and BrowseGroups get the same getter switch, so this one should match them rather than add @JvmField to the model.

I keep each index and its column exactly as it is. The comments warn that createQuery's column order has to line up with the bind indexes. The boolean still goes in as 1L or 0L. bindString still rejects null, so the getters need to return non-null strings. That is worth a look in the model's nullability. A test should insert one CountrySelectModel and read it back. It should check that every column holds the matching value, with emailOptIn stored as 1 or 0.